The weight accessors on AdjustableLinearLayout name their first parameter "index", but the argument is really a view id, the key load() uses, and not a child position. The name misleads callers into passing positions. The parameter should be named for what it actually is.

Today getChildWeight and setChildWeight both take an int called index and pass it straight to getChild. The doc comment already says the argument is a view id, the key used by load(), not a child position. So the behaviour is right but the signature says the opposite. Someone reading only the signature, or an IDE hint, would probably pass a position and get -1 or false back because no child has that id. I could leave the name and rely on the comment, or turn the method into a position-based lookup. The second would change behaviour for every existing caller, so I'm only renaming the parameter to id in both methods and in their getChild calls.

Nothing else changes. The negative-weight refusal, the load() call, and the -1 and false returns for an unknown id all stay as they are. Java callers don't depend on parameter names, so no other file needs edits. A test, if wanted, would pass a real view id and check that the weight round-trips through setChildWeight and getChildWeight. It would also pass a child position that isn't an id and check that the call returns -1 or false.